The comment screen no longer builds against the reworked shared network callback API. Posting a comment needs to keep working exactly as before. A reply with no payload should go through the failure path. A failure with code 1001 should show the login-expired dialog. Any other failure should show the generic no-network toast.

Right now `CommentActivity` creates its listener with `ResponseCallback()` as if it were a class. It reads the reply from `result.body` and the failure code from `result.errorCode`. The shared callback type is probably an interface now, so it takes no constructor call. `ResponseWrapper` probably exposes the payload as `data` and the status as `code`; the income-history fragment already compares `result.code`. This file has to follow that API. I could add `body`/`errorCode` aliases to the wrapper instead, but that would keep two names for the same thing across callers. So I update the call site. The `onProgress(current, total)` override already matches.

The behaviour must not change. A null `data` in `onSuccess` still calls `onFailure`, which dismisses loading. The payload is still cast to `CommentProto`, and its own `errorCode == 0` check stays. The income-history success code moved from 1000 to 0, so I need to check that 1001 still means "login expired" under the new `code`. Tests should cover four cases: null data routes to failure, code 1001 shows the dialog, other codes show `gp_game_no_net`, and a zero `errorCode` is the success path.